When a bubble flies to its target through the window-level animation helper in AnimationUtils, its copy should shrink to the given fraction of its own size. Instead it grows to enormous sizes. A 200-pixel bubble with a scale of 0.1 ends at twenty times its size rather than a tenth. The scale argument should mean a plain size ratio, so that 0.1 leaves the copy at one tenth of the original by the end of the animation. A regression test should hold it there.

Today animToTagOnWindows computes its end scale factors toX and toY by multiplying the view's measured width and height by the scale argument. The comment says these are the width and height the view shrinks to. Those values then feed a scale animation whose end factors are ratios, not pixel sizes. So a 200×200 view with a scale of 0.1 gets an end factor of 20. The pivot values midX and midY are already computed as fractions of the measured size, which shows the rest of the method thinks in relative terms. The end factors are the odd ones out.

The fix is to pass scale straight through as both toX and toY and to reword the comment to say it is a ratio. I could instead divide some target pixel size by the measured size. But the callers pass a factor named scale, not a target size, so treating it as a ratio matches the signature. It also means the result no longer depends on measured size, so a view with a measured size of zero no longer feeds a wrong value into the end factors. The pivot calculation still divides by the measured size, and I leave it alone. Callers that tuned their scale values around the old behaviour probably need a look.

The test builds a Robolectric activity and lays out a 200×200 view so the multiplication would show. It calls the helper with scale 0.1, picks the copy's animation from the last child of the decor's root view, and runs it to its end. It then checks that MSCALE_X in the resulting matrix is 0.1. Under the old code that value would be 20.